The key shop banner is fetched in two places, the SKUD view model and the share-key purchase options dialog. Each calls the raw network API and parses the JSON itself, with the same Gson code copied into both. The fetch and parse should live in one place in the SKUD module next to the other key requests, so both screens get the same result.

Today both callers build an empty JsonObject, call Network.getDataAPI().getAllIntercomKeysBuyMethods with the access token, execute it, check isSuccessful and turn the body into a SkudKeysBannerModel with a fresh Gson. They bypass the key manager inside SkudManager. Its other methods, such as the passages-by-key call just above, already wrap requests with execute(...), check Echo.isSuccess() and parse getPayload() with the shared gson. So the banner should follow that pattern: a blocking getKeysBanner(token) that returns the model, or null on failure.

I keep it synchronous rather than callback-based because both callers already run on background threads. The view model's flow is on Dispatchers.IO, and the dialog's loadPurchaseOptions probably runs under withContext, given its imports. One thing needs a look: the old code parsed the response body directly, but the new call parses result.getPayload(). I have to confirm the Echo envelope really carries the banner in its payload. Both callers keep their catch and runCatching, so exceptions still collapse to null. A test should pin down that a successful response maps to the model and a failed one yields null.